The KPI screen has three wrong figures. The active hive count in the title and the per-hive harvest pie is read only when the screen opens. Hives added or deactivated elsewhere are ignored after returning, until the screen is rebuilt. The "previous month" visit period shares its end day with the current period, so visits on that day are counted twice. With no active hives, the pie slices become Infinity or NaN. The numbers should stay current, the periods should not overlap, and the pie should stay readable.

Right now `toplamKovanSayisi` is assigned once, in the setup code just before the first `refreshDisplay()`. `refreshDisplay` runs again from `onResume`, but it only reuses that stored value. The title built in `mBaslikInfo` and the pie normalization therefore go stale once hives change on another screen. The fix is to read `datasource.toplamAktifKovanSayisi()` in `refreshDisplay`, just before the title is set, and drop the read in setup. That gives one source of truth and no risk of the two reads drifting apart.

The period-2 visit query runs BETWEEN `date('now','-2 months')` and `date('now','-1 months')`. BETWEEN includes both ends. Period 1 probably starts at `date('now','-1 months')`, though I still need to check that query. If it does, visits on that day fall into both periods. Ending period 2 at `'-1 months','-1 days'` keeps its lower bound as it is and makes the two ranges disjoint.

For the pie, `dec_val / toplamKovanSayisi` is float division. With zero active hives it does not throw, but it gives Infinity, or NaN when the total is also zero. Dividing by `Math.max(toplamKovanSayisi, 1)` shows the raw total in that case, which is a sensible fallback and better than hiding the slice. The comments on the pie and on the old read should be updated to match.

A test should add an active hive after the screen opens and then call `onResume`. It should check that the title ends with the new count, "= 4)". It should also check that the first pie slice drops to match the new divisor, 7.5 instead of 10. Ideally it also puts a visit on the boundary day and checks that it is counted in only one period.